EffectSpawner still calls the old ball and shake APIs after the ball and skill-layer interfaces were renamed, so it no longer lines up with the rest of the game code. Update it to the current names, keeping the ball-following effect and the screen shake working as before.

In EffectSpawner, the follow action in act casts ball to BallActor and checks that its removeTimer is not positive. It keeps centering the effect actor on the ball while the ball is still attached. The shake helper calls getSkillLayer().shake(17.0F + power, 0.3F). Related classes such as WindmillBall, HomingOrb and GameplayScene now test the ball's removal state with isBodySelected() and shake the screen through getSkillLayer().shakeScreen(...). I want to use those same calls here. Swapping the removeTimer check for isBodySelected() also drops the BallActor cast, so the action no longer depends on the concrete ball type.

I am assuming isBodySelected() is true exactly when removeTimer would be positive. That still needs a check. If the two differ, the effect could stop following too early or linger on a dying ball. The shake arguments and the power cap stay the same. A test should pin down two things. The follow action ends when the ball is detached or starts being removed. The shake receives 17 plus the capped power for 0.3 seconds.